On the PayPal charge page, a response without a "Promotion" object makes the recharge flow reuse the promotion state (reminder flag, message type, message) from an earlier response. A stale or wrong promotion dialog can then appear. When no promotion comes back, the recharge page should open directly with no dialog.

In checkPromotionThenOpen, I read "Promotion" with optJSONObject, which returns null when the key is missing or is not an object. Calling optInt on that null throws, and the catch handles it. The method comment already admits the cost: isRemainder, messageType and message keep whatever an earlier response set, and isShow comes from the last charge-info response. So whatever the catch does next, it probably acts on leftover state and may show a dialog that belongs to some earlier promotion.

I could reset the three fields to defaults before parsing. But isShow would still come from the earlier response, so a dialog could still appear. The intent is plainly "no promotion, no dialog", so I'll check for null up front, call openUrl(rechargeUrl) and return. That keeps the exception path for real parse faults only. I'll also update the comment. A test should pin down two things: a response without "Promotion" opens the URL with no dialog and leaves the old field values alone, and a response with a Promotion object still parses and behaves as before.